QFDIntentUtil names the script upload service with a hard-coded class-name string. If that service class is renamed or moved, the string goes stale with no compile error, and starting the service fails at runtime. The reference should break at compile time instead.

Right now SCRIPT_UPLOAD_SERVICE is a literal string, "cn.teltaren.android.qtapplib.service.ScriptFileUploadService", presumably used to build an Intent for the upload service. The compiler cannot check it, so a refactor of that class would leave the constant silently pointing at nothing. The same file already takes TOPIC_LIST_ACTIVITY from TopicCourseListActivity.class.getName(), and the fragment lookup in SettingLeftFragment is getting the same treatment. So I import ScriptFileUploadService and set the constant from ScriptFileUploadService.class.getName(). The value stays identical, which means callers need no changes.

SCRIPT_PLAYER_ACTIVITY stays a string. It lives in the teaching package, and this module probably cannot see it at compile time, so a class reference could introduce a dependency that does not exist yet. I still need to confirm that this module depends on qtapplib, or the import will not compile. For a test, I would assert that the intent QFDIntentUtil builds resolves to ScriptFileUploadService by class name.